The talk thumbnail grid fragment is built on a base class and callback names whose meaning is unclear: its lifecycle hooks, the refresh callback and helpers like i(), z(), u() and h0() are single letters. Picasso is reached through equally opaque calls. Nobody can tell which callback is onCreate or onResume, and the sibling list, user-grid and search fragments are moving to the standard androidx Fragment API at the same time. This fragment should use the standard Fragment, SwipeRefreshLayout and Picasso APIs too, and behave exactly as it does today.

Today the class extends d_2 and implements SwipeRefreshLayout.h_2. It overrides I(Bundle), which reads "distance" and "userpop" from a field called j_3. It also overrides J(...), which inflates fragment_all_thum, stores the activity in the static appContext and wires the grid; K(), which only calls super; P() and Q(), which each set a field I to true; and f(), which calls reload(). Everywhere else, i() supplies the activity, z(id) a string, u() the resources and h0(intent) starts an activity. The thumbnail load is r.f(i()).d(item.thumb).c(holder.imgFile, null). What these names mean is unclear, and that is the whole problem: reading the lifecycle or the refresh path means guessing.

The sibling fragments (TalkListFragment, BaseDialogHost, UserSearchFragment) already implement SwipeRefreshLayout.OnRefreshListener and are being moved onto androidx.fragment.app.Fragment together, so this one has to follow or it will be the odd base class out. I'll map each override onto its standard name: I becomes onCreate, J becomes onCreateView, K becomes onDestroy, P becomes onPause, Q becomes onResume, and f becomes onRefresh. Then I'll swap the helpers for getActivity(), getString(), getResources() and startActivity(), read arguments through getArguments(), and use Picasso.with(...).load(...).into(...). The siblings use the same mapping, which keeps the set consistent.

I considered keeping the old base and only adding readable wrapper methods. But then the class would still depend on names nobody can explain, and it would break away from the siblings, so the straight rename is better. For onPause and onResume I'll call super instead of setting the I field by hand. That is the normal contract for those callbacks, and the siblings do the same. I won't add any new behavior to either.

Some things stay as they are. The static appContext, the AsyncTasks whose onPostExecute calls getActivity() and getString(), and the stray bare getActivity() call before each execute() all keep their current shape. This is a rename, not a fix to how tasks outlive the fragment. getArguments() is read without a null check, just as j_3 was read directly before. The shared result fields (response, success, resultCode, message, saveMent, userPoint) stay untouched as well. getResources().getColor(int) is deprecated, but it keeps the same colour values inside the HTML font tags, so I'll leave it.

Elsewhere, I still need to confirm that the Picasso version on the classpath exposes with() rather than only get(). The sibling files import Picasso and RequestCreator, which suggests they use the same entry point. The helper classes this fragment and its tasks hand themselves to need a look too: ScrollLoadListener2, BuyCoinDialogListener, DismissDialogClick, ValidateSubmitClick, PurchaseDialogClickE2 and NoopDialogClickD2. If any of them call the old single-letter methods on the fragment, they will break once those names disappear.

A test should pin down four things. First, creating the fragment with a "distance" and "userpop" bundle stores both values in onCreate. Second, onCreateView inflates the layout and sets appContext to the hosting activity. Third, onRefresh triggers reload(), which rebuilds the adapter and starts the list task. Fourth, a null response in each task shows the internet_nogood message. A row render check should confirm that Picasso receives item.thumb for imgFile. It should also confirm that "F" rows get the woman colour and label and every other value gets the man style, with the coin label hidden when coin is "0".